The composable that `SwitchLambda` case 2 dispatches to is called `Wrapper.wrap`. That name does not say what it renders, which is a column holding two content slots. Give it a name that describes that layout so readers can follow the dispatch table. Behaviour must not change.

In `SwitchLambda`, case 2 calls `Wrapper.wrap`. It passes `third` as a `ComposeLambda`, `first` as a `Modifier`, `second` as a `ComposeLambda`, and then the composer and `FileHashUtils.lookup(391)`. The constructor comment also refers to `Wrapper.wrap` when it explains why the arguments are stored out of order. From what the composable takes, two slot lambdas and a modifier, it probably lays out two slots in a column, so "Wrapper" tells a reader nothing. I'm renaming the target to `TwoSlotColumn.show`. I'm keeping the argument order and the 391 lookup exactly as they are, since changing them would break the kind-2 mapping. Other options, like renaming only the class or adding a forwarding alias, would leave the old vague name around.

Other files have to change as well. The declaration has to be renamed, and every other caller of `Wrapper.wrap` in the project needs checking and updating. The Javadoc here must match the new name. Nothing in this file changes how things run, so the main check is that it compiles. A test should confirm that a kind-2 `SwitchLambda` still passes `third`, `first` and `second` to the renamed composable in that order.